Importing legacy alarms writes raw rows into the task_alarms table, with column names, a random uid and the reference name all filled in by hand. Alarm writes during import should go through the same data-access path as the rest of the app. That way imported alarms stay consistent with alarms created elsewhere, and schema details live in one place.

Right now applyImportPlan loops over plan.alarms_prop, maps each legacy task id to the new id (skipping unmapped ones), and builds a ContentValues by hand. It puts task_id, minutes_before from alarm.position, reference as alarm.reference.name, message from alarm.description, and a fresh UUID as uid, then calls db.insertOrThrow. That duplicates the column mapping and the uid generation that the alarm DAO probably already owns. The same move away from hand-written SQL is happening elsewhere, for example in AccountStore.load.

I'll replace the block with tasksDatabase.alarmDao().insert(TaskAlarm(taskId, alarm.position, alarm.reference, alarm.description, null, 0)). The UUID import then goes unused. I still need to check what the null and 0 fields mean in TaskAlarm. I also need to check that the DAO insert assigns a uid and that it throws on failure the way insertOrThrow did, since the import counts on errors surfacing. A test should import a plan with alarms and check the count, the stored minutes, reference and message, and that every row gets a non-empty uid. Alarms whose tasks are unmapped should still be skipped.